The avatar table writer no longer lines up with the rest of the data layer. It still expects a QueryExecutor and calls executeDelete. It also reads attribute and reaction-animation rows through message types, field names and a subcategory helper that the surrounding code does not use. As a result, the avatar refresh path cannot be built and run against the current database holder and message classes. The writer should work against those current types while storing exactly the same values in the same columns, so that cached avatar data keeps loading correctly.

Today `run` receives a `QueryExecutor`. It first writes the gamification metadata row with a shared timestamp. Then, for each avatar table, it clears the table with an unconditional delete built by `SqlQueryBuilder`, prepares an INSERT OR REPLACE statement, binds every element of the matching content list, executes it, and closes the statement before moving on. The item category, color category, animation and spine metadata tables only touch the executor through that delete call. The attribute and reaction-animation loops also cast their list elements to specific message classes and read named fields from them.

The problem is that those types don't match what the rest of the layer uses. `RowReadTask` reads through a holder and passes it statements from `SqlQueryBuilder.build`, which returns a `MultiHolder`. So the writer should accept the same `MultiHolder` and clear each table through its `execSql`, rather than keeping a separate executor type. The attribute elements are really `SizeMessage`, whose fields are `assetId`, `activityType`, `color`, `itemList`, `isDefault` and `subcategoryType`. The spine family is an `ItemListMessage` carrying `value`. Reaction animations are `CountedList` with a `count`. The subcategory conversion now lives in `SubcategoryMapper`, so `SubcategoryTypes.numberOf` becomes `SubcategoryMapper.convertToDbValue`.

I could wrap the holder in a small adapter that still offers `executeDelete`, but that keeps a second, parallel API alive just for one writer. Passing the holder through directly is simpler and matches how reads already work. The mapping logic itself should not change, only the names it reads from:
- An unknown category, color or mobility number still becomes UNRECOGNIZED and is stored as 0.
- A null `itemList` still falls back to `DEFAULT_INSTANCE` before its value is mapped.
- `isDefault` is still bound as 1 or 0 in position 6.
- Known subcategory cases 0 to 3 still map to 2 to 5. A result of 0 still becomes 1, and 1 is still stored as 0.
- The reaction row still binds the count as a long in position 1 and the whole message as a blob in position 2.

One thing needs a check rather than an assumption. The read side filters on `SubcategoryMapper.numberOf(4)`, while the writer will use `convertToDbValue`. These two must agree for the same input, or rows written for that subcategory will not be found by the subcategory query. I'll confirm that before relying on it.

Beyond this file, whatever schedules this callback has to hand it a `MultiHolder`. The `Callback` interface probably needs its `run` signature updated to match. The unconditional table delete has to exist on `SqlQueryBuilder` and return a statement the holder can execute. Any other `Callback` implementations will need the same parameter type.

A test should write a content object with a couple of attributes and read them back through the category and subcategory queries in `RowReadTask`. That pins down the asset id in column 1 and the subcategory value the read side filters on. The same test should confirm that an attribute with an unrecognized category or color stores 0, and that a null `itemList` stores the default mobility value. It should also check that a reaction animation's count and blob round-trip, and that a second write fully replaces each table rather than merging with the old rows.